On Android 13 (API 33) and newer, the write-completion callback hands the protocol the characteristic's cached value instead of the bytes we actually wrote. That value is usually empty or stale, so any protocol that checks what was sent gets wrong data. On those devices it should receive the payload that was just written.

In the GATT callback, onCharacteristicWrite passes characteristic.value, or an empty array if that is null, to config.protocol.onCharacteristicWrite. Before API 33 this works: the write path uses the deprecated API, which probably sets the value on the characteristic before writing, so the callback can read it back. On API 33 and up, the write path calls gatt.writeCharacteristic(characteristic, byteArray, writeType) instead. That overload takes the bytes directly and does not update the characteristic's cached value, so the callback reports whatever was last cached, or nothing.

The fix is to remember the bytes myself. I'll add a lastWrite field on the controller, set it just before the API 33 write call, and have the callback use it when the SDK is 33 or higher. Older versions keep reading characteristic.value as they do now. I won't make one path serve both versions, because the older branch already reports correctly. A single field is enough, since GATT allows only one outstanding operation at a time. There are still gaps. If writeCharacteristic fails synchronously, lastWrite still holds the rejected bytes, though no callback should follow in that case. Because the field is an empty ByteArray from the start, the protocol never receives null. A test on API 33 or newer should confirm that onCharacteristicWrite receives exactly the array passed to the write.